Swiping through the tutorial pager can crash the app. When a page is selected, the tutorial screen looks up the page's fragment by indexing into the child fragment list with the pager position and casting the result to TutorialPagerFragment. That list does not reliably line up with pager positions. Pages may not be added yet, may have been removed, or other child fragments may be present. When that happens the lookup throws or casts the wrong fragment. Page changes should never crash. If a page's fragment isn't available yet, the screen should skip its video actions for that moment rather than fail.

In the page-change callback, the current code does `childFragmentManager.fragments[viewPagerPosition] as TutorialPagerFragment`, and its own comment admits two assumptions. The first is that the child fragment list order matches pager positions. The second is that every child is a TutorialPagerFragment. The fragment state adapter adds and drops page fragments lazily. Any dialog or other child fragment would shift the list. So the index can be out of bounds, or it can point at the wrong page. The hard cast can also throw. The same reference is then used for playVideo, setRepeatMode, videoFinished and, later, notifyVideoFinished.

Rather than keep indexing the list, I want to ask the fragment manager for the page by the tag the state adapter assigns, "f" followed by the position. I'll use a safe cast, so a missing page or a foreign fragment yields null instead of an exception. I believe the "f" plus position tag is the adapter's convention when item IDs are the default positions. It's worth confirming that the adapter in this project doesn't override getItemId, because then the tag would use the ID instead. Every call on fragmentAt becomes a safe call. That covers the immediate calls, the delayed handler post for the third page (position 2), and the coroutine in notifyJob. None of the other logic changes. The callbacks are still cancelled at the start, setBtnNextVisibility still runs, and the complete-versus-delayed playVideo choice is untouched.

There is one edge case. If the page isn't attached when the callback fires, its video simply won't be started or notified by this callback. That is acceptable compared with crashing, though the page may need to start itself when it attaches. A test should select pages before their fragments exist and after others are destroyed, and check that nothing throws. It should also check that when the page is present, position 2 still gets videoFinished after the delay.